The media client and media request base classes in the cast framework media package have opaque names, `b_2` and `g_2`. Everything that touches queue requests reads poorly: the tasks, the queue, its refresh timer and this test. Give both classes names that say what they are, and update every place that uses them, so the request flow can be followed without guessing. Behaviour must stay the same.

Right now `b_2` is the object wrapping the media channel. It has the static `v(...)` that submits a task and `t(17, null)` that builds a failed result. `g_2` is the base class that request tasks like `GetQueueItemIdsTask` and `MediaRequestTask` extend, and it has a nested `Answer` holding the reply. The names say nothing, so I'm renaming `b_2` to `MediaClient` and `g_2` to `MediaRequest`. That fits the field names already in use (`client`, `mediaChannel`). I'm only changing names, not signatures. Methods like `v`, `t`, `u` and `j` keep their short names for now, which keeps this a pure type rename that's easy to review.

Every reference has to move along with it: the subclass declarations and constructors of the two tasks, `MediaQueue.client`, `QueueRefreshTask`, probably `GetQueueItemsTask` and any other subclasses elsewhere, and this test's imports and its cast to `MediaRequest.Answer`. The test should still prove the round trip: the QUEUE_GET_ITEM_IDS request goes out, the reply resolves with success, and the item ids come back as [3,4].